The sign-in click listener's onClick keeps pointless local aliases. Each branch begins by copying the fragment property into a local named `b` and then calls everything through that alias. The validation path also builds a throwaway `errorMessage` variable just to pass it on. The aliases add noise and make it harder to see that every call goes to the same fragment. I want the handler to read directly against the fragment it was built with, and to behave exactly as it does now for the Next, forgot-username and forgot-password modes.

Today `onClick` switches on `mode`. In mode 0 it disables the button, validates username and password, and builds a message from `R.string.lbl_username` and `R.string.lbl_password` with a `StringBuilder`. It shows that message through `showErrorDescription`. Otherwise it reads `AppPreferences` and the presenter. Modes 1 and the else branch cast `presenter` to `LocalSerializer?`, read `selectedValue` as an `Int`, and walk to the router. Every branch starts with `val b = fragment`, which is a plain alias of a `val` constructor property. Nothing reassigns it, so the alias carries no meaning and only hides that these are calls on the owning fragment.

The fix is to drop the aliases and use `fragment` directly for `getString`, `showErrorDescription`, `requireContext`, `presenter` and `selectedValue`. I also want to inline `errorMessage` into the `showErrorDescription` call. I could instead rename `b` to something descriptive, but a second name for a property that is already well named adds nothing. A `with(fragment)` block would hide where calls go, and the casts to `presenter.host as VccSignInFragment?` already mix receivers, so that would read worse. Because `fragment` is a `val`, capturing it inside the `let` lambdas behaves the same as the local did.

The matching cleanup sits in `VccSignInFragment`. The setup code there re-casts `binding` into `b2`, `b3` and `b4` where `b` already holds the cast binding. It should just reuse `b` when wiring `buttonNext`, `tvForgotUsername`, `tvForgotPassword`, `edittextAnswer` and `buttonSubmit`. Nothing in behaviour should move, so tests should pin it down. Tapping Next with blank fields should show the username label, a newline, then the password label. Valid input should reach the interactor path. Modes 1 and 2 should still route using `selectedValue`. The button should still re-enable after the delay.